Every listener in the user activities has to cast the activity's mPresenter to the contract interface (UserContract.UserPresenter or UserEditSexContact.IUserSexEditPresenter) before calling it. These casts are noisy and only fail at runtime. The presenter should be usable directly with its real type, so mistakes are caught at compile time.

Right now BirthdayPickListener reaches through holder.activity.mPresenter and casts it to UserContract.UserPresenter before calling handlePickBirthDay. The same cast is repeated across the grade, address, attribute, item-click and update-info listeners. The sex-edit listeners do the same with UserEditSexContact.IUserSexEditPresenter. The field is probably declared with a generic or base presenter type in the shared activity base class. That forces each caller to downcast. If the wrong presenter were wired in, the result would be a ClassCastException rather than a compile error.

Rather than keep a helper that casts in one place, I want mPresenter to already have the contract type in each activity. That probably means making the base activity generic over its presenter, or having these activities use a typed field. The base class and activity declarations still need a look, since those changes live outside these listeners. Once the field is typed, each listener calls the presenter directly and the now-unused contract imports go away. Behaviour stays the same: the same methods are called with the same arguments. In BirthdayPickListener, for example, mBirthTv still shows year-month-day joined by dashes. The main check is that the module compiles. A test should confirm that each listener still calls the matching presenter method with the same arguments.